The sign-up screen's dial-code field and date-of-birth field give no check that they tell the user what they are. They should show the hints "Code" and "Date of birth", visibly drawn with the field, and the sign-up test should fail if either label goes missing or is hidden.

The sign-up test in SignUpTest fills in the password, types the phone number beside the dial code, unticks biometric sign-in and then picks a birthday through the date picker. It never looks at what inputActivitySignupCountryCode and inputActivitySignupBirthday show as labels. Both are CustomComponentInputView fields, so the existing fieldHint helper, which reads a TextInputLayout from a CustomTextInputEditText, does not fit them. I mean to use a shared componentHint helper that reads the hint off the binding's extra view. It returns it only when that view is shown and has a height above zero, so a hint that is set but never drawn counts as absent.

The assertion belongs before the birthday click area is tapped. That way it checks the resting labels and not the field after a date has been filled in. The same helper also serves AccountDetailsTest for its date-of-birth and phone-code fields, which keeps the two screens' wording consistent. The test should pin the exact strings "Code" and "Date of birth" in that order.